The TvActivity tests create activities through Robolectric and never shut them down. An activity left running from one test keeps receiving the app's messages, such as refresh status updates, while later tests run. That makes tests interfere with each other, and results can depend on the order the tests run in. Each test should finish with its activities fully torn down, so every test starts clean and stays independent.

Both tests currently call Robolectric.buildActivity(TvActivity::class.java).setup() and keep the activity or its controller. The @After method only closes the provider. A started TvActivity is never paused, stopped or destroyed, so it probably stays subscribed to whatever stream of app messages it listens to. Later tests then have a stale activity also reacting to refreshes and toasts. refreshesShowTheirStatusInTheToast is the test most likely to suffer, because it reads what the toast shows.

I'll add a small launch helper that builds and sets up the activity, records its ActivityController in a list, and returns the controller. Both tests then call launch() instead of building the activity directly. In the @After method, I'll drive each recorded controller through pause().stop().destroy() before closing the provider. That gives the activity its real lifecycle callbacks, so whatever it unregisters in onStop or onDestroy actually runs. Relying on garbage collection or a fresh Application per test would not do that. Keeping a list rather than a single field covers tests that launch more than once, and the helper means a test can't forget to register its activity. A short comment should explain why the teardown exists. A useful check is that running the two tests in either order gives the same toast texts and icons.